The image-loading class in the image cache package is called AdData, and its HTTP client, path cache and listener map have names like setCampaign, setUserSegment and unload that don't describe what they hold. Tests and callers read confusingly as a result. Give the class and these members names that say what they do, with no change in behaviour.

AdData is a singleton obtained through AssetBase.getInstance. It loads bitmaps through an OkHttpClient held in setCampaign and keeps an LruCache of 500 source-to-file-path entries in setUserSegment. It also has a ConcurrentHashMap of pending listeners in unload. The constructor also builds a second LruCache of 500 and throws it away, which is dead work. I'm renaming the class to ImageLoader, and the fields to client, cachedPaths and pending, so they match their roles. I'll drop the throwaway allocation at the same time. I'm renaming rather than wrapping the class in a new facade, because the fields are public and callers reach into them directly.

Every reference has to move along with it. In this test that means the import, the BitmapLoadListener used in the bad-URL test, and the idle-wait loop that polls client.dispatcher().runningCallsCount(). StartProgram's busy check and BannerAdView's loadImage need the same updates. Other users of these public fields probably exist and still need a search. The existing tests should keep passing unchanged in meaning: an invalid address still fails to its listener, and the wait loop still drains.